The console branch of the ask/reply agreement check still guards against a console code with no one-time part and forces the value non-null. This clutters the logic and its comment, and may trigger compiler warnings. Simplify it without changing which replies agree.

Right now the "console" branch reads the code with Codes.readConsoleCodeOrNull. It then requires the result to be non-null, requires entrusted.oneTime to be non-null, and compares the reply's code field against Hex.encode(entrusted.oneTime!!). No other file changes with this, so the oneTime property on the parsed console code is probably already non-nullable. That would make the extra null check dead and the !! a needless assertion, likely producing Kotlin warnings. I'll confirm the property's declared type before relying on it. If it really were nullable, dropping the check would no longer compile, so the compiler backs this up.

The plan is to keep the null check on the parsed code and drop the one on oneTime. The exactKeys(reply, "code") requirement stays as it is, and the comparison uses oneTime directly. The comment then needs to say only that an unreadable code never agrees. Tests should pin three things: an unreadable code gives false, a matching hex code gives true, and a reply with extra keys or the wrong code gives false.